When `setList` on the IPO listed map adapter is called from a background thread, it mutates the adapter's `rows` and `codes` lists right away, while the list view may still be reading them on the main thread. The adapter's data should only change on the main thread, together with the notification.

Right now `setList` clears and refills `this.rows` and `this.codes` directly on the calling thread. Only `notifyDataSetChanged` goes through `handler.post`. If a caller is off the main thread, the ListView can call `getCount` or `getView` between the clear and the refill, or before the notify runs. It then sees a count that doesn't match what it was last told, which can produce index errors or the "content of the adapter has changed" failure. I'll keep the parsing work on the caller's thread: copy the incoming list, build the codes with `StringUtil.parseToInt`, and post a single runnable that swaps both lists and notifies.

Copying the input also protects against the caller mutating it later. The `ClassCastException` on a non-String code still throws from the caller's thread, before anything is posted, so the adapter stays untouched in that case. A test should call `setList` and check that `getCount` doesn't change until the main looper runs. It should also check that `codes` lines up with `rows` index-for-index afterwards.